The cursor-reading code in ServerInfoDaoImpl is hard to follow because its local names describe different data. The index and temp variables are called things like Position, Title, Category, Logo, EpgId, StreamUrl, Type, Group and TvgId. What they actually hold is _id, https_port, timestamp_now, port, timezone, time_now, rtmp_port, url and server_protocol. Anyone editing a column or a setter can easily touch the wrong one. I want the names in the single-row ServerInfo read to match the columns and setters they serve. Behaviour must stay exactly as it is.

Today the query method opens a cursor with DBUtil.query and looks up each column index by name with CursorUtil.getColumnIndexOrThrow. If there is a first row, it builds a ServerInfo. The _id column is read as a nullable Integer, so NULL gives null rather than 0. The other eight columns are read with getString and passed to setHttpsPort, setTimestampNow, setPort, setTimezone, setTimeNow, setRtmpPort, setUrl and setServerProtocol. With no row, the result is null. The logic is correct. Only the naming is wrong.

The trouble is that the variable names look like a channel or playlist schema: Title, Category, Logo, EpgId, StreamUrl, Type, Group, TvgId. They have nothing to do with server info. For example, _cursorIndexOfTitle holds the index of "https_port", and _tmpTitle feeds setHttpsPort. The string literal and the setter are the only trustworthy parts of each line. A reader who trusts the variable name will get the mapping wrong. The same mismatch appears in the DAO implementations for favourites, episode watch and VOD series, which I am fixing in the same pass. One of them even carries a comment telling readers to ignore the variable names. I would rather fix the names than keep comments like that.

I considered adding comments beside each line to explain the real column. That leaves the misleading names in place and only documents the problem. I also considered reordering the fields. That is unnecessary, because the indexes are found by name and SELECT * column order does not matter. So I will rename each _cursorIndexOf… and _tmp… variable after its column and setter: RowId, HttpsPort, TimestampNow, Port, Timezone, TimeNow, RtmpPort, Url and ServerProtocol. Everything else stays the same: the column strings, the getString calls, the isNull check on _id, the setter order and the null result for an empty cursor.

The edge cases are the existing ones and must survive untouched. A NULL _id must still give a null rowId, not 0. An empty table must still yield null. A missing column must still make getColumnIndexOrThrow throw before any object is built, with the cursor closed in the finally block. Since I only rename locals, each new name must be used consistently on the declaration, assignment and setter lines. A leftover old name would fail to compile. A swapped new name would silently put one string column into another setter, so I will check each triple: literal, index name, setter.

Nothing outside the method should need to change, because these are all local finals. The ServerInfo setters and the SQL stay as they are. The sibling DAOs get the same treatment: FavDaoImpl moves to RowId, Type and Id. EpisodeWatchDaoImpl moves to RowId, SeriesId, Seasons, EpisodeId, Title and Watched. VodSeriesDaoImpl also fixes the misspelled _statemnt to _statement.

A test should insert a ServerInfo row with a distinct value in every string column. It should read the row back and assert that each getter returns its own column's value, which would catch any swap. It should also cover the empty-table case returning null and, if the schema allows, a NULL _id giving a null rowId.